TextPathMeasurer.drawTextPath, the control that app.sheet2.FabTransitionLambda restarts, currently renders nothing. Its value is invisible and onValueChange can never be reached, so nobody can read or change the setting. It should show its current value and keep onValueChange available while the control is enabled.

Today drawTextPath has an empty body: it takes label, onValueChange, modifier, onClick, secondLabel and the rest, and does nothing with them. Its comment explains this by saying its body is not in the first commit and can't be known from its caller. A control like this should still expose its value and its change callback, because otherwise the screen around it holds a dead spot. Sibling controls such as the sliders, switches and DecimalTextField are getting the same treatment through N0.H4_2.valueText. So I take label as the shown value, as the first range. I give no label text, and pass onValueChange only when enabled is true, otherwise null, matching the enabled-gated siblings.

onClick, secondLabel, visible and the interaction sources stay unused, and I leave them alone rather than guess their roles. The comment needs rewording to match. A test should check that the node's text is String.valueOf(label), that its action is onValueChange when enabled, and that it has none when disabled.